The app-update test builds its own world before every test. It starts a stub backend, starts Koin with a hand-made module binding AppUpdateManager, constructs SyneniaUpdateManager and PrenlyAppRatingManager directly, and tears it all down afterwards. As a result it checks objects the test wired itself, not the ones the running app wires, so a wiring mistake in the real application would go unnoticed. The test should run against the application as it starts under Robolectric, taking the update manager and rating behaviour from the app's own setup. Only per-test state such as the available version code should be reset.

Today AppUpdateTest starts a stub Backend in its @Before and calls startTestKoin with a module that binds AppUpdateManager to a SyneniaUpdateManager over AppUpdateManagerStorage. In @After it calls stopKoin and stops the backend. The migration test then builds a second SyneniaUpdateManager by hand from the storage and the configuration repo. The rating part constructs a PrenlyAppRatingManager itself before counting review flows. Every one of these pieces is assembled by the test, so the test proves only that those classes work when wired this way. It says nothing about whether the application's own module provides them, or whether the app subscribes them to the config.

The related tests (PushTest, AnalyticsTest, PrenlyticsTest) are moving the same way. They drop their own Backend and Koin start and rely on the application's start. A HostApplication exposes the backend, and Koin's GlobalContext is already populated. I'll follow that pattern here. The test keeps the @Before that refreshes the app config, because migrations and the rating frequency depend on it. It keeps the @After that resets AppUpdateManagerFactory.availableVersionCode, since that is static state leaking between tests. Everything else about setup goes.

For the migration I fetch AppUpdateManager from GlobalContext instead of constructing one. One thing to check is that the app's binding is a SyneniaUpdateManager over the same shared-preferences storage that the test's AppUpdateManagerStorage(app) writes to. If it is not, setting the migration version to 0 will not be seen. I also need to watch that the application's own start hasn't already run migrateIfNeeded and consumed the "fresh install" case. The first assertion expects false, so that would still hold. The stale-once sequence after lastUpdateTime is set is what really matters.

For rating, I stop constructing PrenlyAppRatingManager and trust the app's manager, which is probably registered for activity callbacks at application start. The comment should say that it is the app's manager on the config's frequent rating. The assertions stay as they are: no review in the first four RatingHostActivity starts, one on the fifth, and not again soon after. What the test should pin down is that these behaviours come from the real wiring. A missing binding or subscription in the app should fail it.